The Robolectric test helpers are scattered. The buyer's Mine steps, the seller steps and the expo steps each keep their own copies of the same chores: handing a finished screen's result back to its caller, waiting for a screen to show texts, waiting for a toast, typing into a field, and following a started activity. The copies drift apart. Some throw, some return false and print, and some pick the wrong pending intent. One shared, consistent set of these steps is wanted so that every test suite behaves the same way and failures read the same.

Today Mine.returnResult takes whatever getNextStartedActivityForResult returns first and hands the finished activity's result code and intent to the caller. It then idles the main looper. If the caller started more than one activity for a result, that can deliver to the wrong request. It also passes a null result intent straight through. Seller.result already handles both cases: it skips requests until the component matches the child's class, substitutes an empty Intent when the child set none, and lets the app run briefly afterwards. Mine.shows returns a boolean and prints the screen's texts, while Seller.sees and Expo.see assert. Seller.next and Expo.follow both wait before calling Robot.follow, but Expo only waits for any started intent, not the expected class.

I'll move the stricter versions into Robot, where every suite can reach them. Robot.result gets the matching loop and the empty-Intent fallback. Robot.sees gets overloads for a View root and an Activity, and it throws an AssertionError listing what is on screen. Robot.toast(String) resets ShadowToast after a match. Type and text go there too. I'll cast to TextView rather than EditText so that both reading and writing work on plain labels. Robot.follow itself will now wait up to 15000 ms for an intent of the expected class, which makes Seller.next and Expo.follow redundant.

With that, Mine keeps only rows and the language switch, which now calls Robot.result, and its unused imports go. Callers of Mine.shows, Expo.see, Expo.follow and the Seller helpers in other test classes still need a look and have to switch over. Where a caller tested the boolean that Mine.shows returned, it has to rely on the thrown error instead. A test of the language switch should pin down that the result reaches MainActivity and that the recreated activity is returned.